When a remote service returns the same header more than once, such as two Set-Cookie headers, the client hands the caller only the last value and drops the rest. Every value of a repeated header should reach the caller, in the order received, so cookies and other multi-valued headers are not lost.

In buildResponse I walk httpResponse.getAllHeaders() and fill a LinkedHashMap of name to Collection<String>. Today each header gets a fresh one-element ArrayList, and headers.put overwrites any earlier entry for that name. With repeated headers, for example two Set-Cookie lines, only the final value survives. The map's value type is already a collection, so the structure can hold several values. The loss comes only from how entries are written.

The fix is to look up the list for the name, create it if missing, and append the value. computeIfAbsent does this in one step. Order stays intact because the LinkedHashMap keeps first-seen name order and the ArrayList keeps value order. Header lookup here uses exact names, so "Set-Cookie" and "set-cookie" would still land in separate entries. Whether that matters depends on how the caller reads the map, and that still needs a look. A test should send two Set-Cookie headers and assert that both values arrive, in order, under one key. It should also confirm that a single header still maps to a one-element list.